Analytics call sites pass link and page fields to AnalyticsLinkData and AnalyticsPageData under several inconsistent argument names, for example locationUrl, locURL, currentPage, targetUrl, section and contentType. The code should build against the standardized parameter names so that link and page events keep being tracked the same way.

Here, SearchByIngredientAnalytics builds an AnalyticsLinkData for both the featured and the standard ingredient search. Each call passes the module name, the ingredient as linkTitle, and the LocURL constant under the argument locationUrl. The shared data classes now settle on one set of names. For the location that name is locUrl, and the other call sites I'm touching also use targetURL, contentSiteSection, contentSubSection and contentPageType. With the standardized names, a named argument of locationUrl no longer matches, so I rename it to locUrl in both builders. The values, module names and link titles stay the same.

I could add deprecated alias parameters to the data classes instead. That would keep the inconsistency alive, though, and the other analytics classes are being moved to the single naming too. What I should confirm is that locUrl still maps to the same analytics key as before. A test on each builder should check that the resulting map carries the expected LocURL value, module name and link title.